Null-safe equality in the ObjectUtils helper is currently called under several different names, such as equal and equalsNullSafe, depending on the call site. We want call sites to consistently use the one name areEqual, so the intent reads clearly and the helper set stays small. The focus-and-handler key dispatch check should use it too.

In FocusAndHandlerAction, after dispatching the key, the code checks whether dispatchKey equals Boolean.TRUE through ObjectUtils.equal and whether focus moved to a different active node. If both hold, it returns Unit.INSTANCE because the focus move consumed the key. dispatchKey is a boxed Boolean and may be null, which is why a null-safe comparison is used there instead of calling equals on it. The behaviour is correct. The issue is naming: other call sites use areEqual for the same null-safe check, and the rest of the project is moving to that name.

I switch this call to ObjectUtils.areEqual and change nothing else. The dispatchKey null-check and the later consentState branch stay exactly as they are. I still need to confirm that areEqual treats null the same way equal does, returning false for null against TRUE and never throwing. A test should pin down that a null dispatchKey is not treated as consumed, and that TRUE together with a changed active node returns early.